When a user edits or adds a receipt, leaves the screen (for example to pick an image or switch apps) and comes back, the form is re-filled from the launching intent. Any changes they typed are lost. Returning to the activity should keep the user's in-progress edits.

In EditReceiptActivity, onStart sets the title and then binds the detail fragment to a Receipt built from the intent, through intent.getReceiptImage() and presumably the existing receipt at index. onStart runs every time the activity becomes visible again, not just once. So every return from another screen or app pushes the intent's original data back through fragment.bind and overwrites whatever the user has edited.

I'll add a receiptBound flag on the activity. The title still gets set on every onStart. After that, if the flag is set, I return early; otherwise I set it and bind. Moving the bind into onCreate would also work, but the fragment lookup and binding are already written in onStart, and the fragment may not be ready in onCreate, so a guard is the smaller change. The flag is an ordinary field, so it is lost when the activity is recreated. That is probably fine, since the fragment should restore its own state then, but it still needs a look. A test should stop and restart the activity after editing a field and check that the edit survives.